The dependency factory no longer fits the classes it builds. It tries to construct Analytics with a context, but Analytics is a single app-wide object. It refers to lowercase `companion` members on Analytics, UserDataStore and IntentConverters, which do not match the Kotlin `Companion` naming. It also builds the places service as PlacesService, while the app's location service is LocationService and needs a Context as well as the LocationApi. These mismatches keep the definitions from resolving, so analytics, the user store, location and the intent converters cannot be injected. The factory should produce the real types with the dependencies they need.

In DefinitionFactory3, each kind number is one definition that pulls its dependencies from the Koin Scope by Kotlin class. Kind 6 calls `new Analytics(context)` and touches `Analytics.companion`. Kinds 8 and 21 touch `UserDataStore.companion` and `IntentConverters.companion`. Kind 20 returns a PlacesService built from a LocationApi. None of these match the Kotlin side. A class's companion is exposed to Java as `Companion`, and an `object` is reached through its `INSTANCE` field. IntentConverters declares a plain `companion object`, so kind 21 should read `IntentConverters.Companion`. I take the same naming to hold for UserDataStore. Analytics is one app-wide object that reaches its context through the tracker, so it has no constructor to call.

For kind 6 I will return the shared Analytics instance and drop the constructor. I will still resolve Context from the scope, into a local that nothing uses, so the definition asks the scope for the same dependency it did before. It would be tempting to wrap Analytics in a fresh instance per lookup, but that would fight its singleton design.

For kind 20, the places service is the app's LocationService, built from a Context and the LocationApi. I will construct that and remove the PlacesService import. I still need to check that LocationService resolves in this file, through an existing import or a shared package. I also need to check that whatever declares kind 20 expects the LocationService type.

Tests should pin down the following. Kind 6 returns the same Analytics object on repeated calls. Kind 20 yields a LocationService given a scope holding a Context and a LocationApi. Kind 8 and kind 21 resolve without error, and kind 21 produces an IntentConverters whose `kind` is 0.